Floating profit for open positions stays stale whenever any held product has not yet received its first quote. The refresh pass stops at the first such order, so positions later in the list never update. Every position that has a quote should update, and only the ones still waiting should be left alone. Profit must also read the quote's current ask and bid price fields.

The refresh loop in PositionManager walks `positions`, looks up the cached quote for each order's `getVarietyType()`, and calls `updatePosition`. When `getQuote` returns null, meaning that product's first quote has not arrived, it uses `break`. That ends the whole pass. Every later order keeps its old floating profit, even when its own quote is already cached. The comment shows the intent was to skip the order with no quote, not to stop the pass. So I'll use `continue` and note in the comment that the order is skipped. Returning early or throwing would give the same stale result, and a missing first quote is normal right after connecting.

The Quote model exposes `getAskPrice()` and `getBidPrice()`, so the profit formula has to call those instead of `getAsk()`/`getBid()`. The sides stay as they are. A long closes at bid, so its profit is (bid − avg) × pointValue × hands × eachPointMoney. A short closes at ask, so its profit is (avg − ask) × the same factors. Both are rounded half-up to 2 places. A test should hold two orders where the first product has no quote yet and the second has one, and check that the second order's profit is updated while the first stays unchanged.